The shared null-check and collection helpers are hard to read at their call sites. One helper reports a property used before it was set, one rejects a null that a component handed back, one moves the items of one list into another, and the names don't say which is which. This presenter shows all three, and the same helpers are used across the project. Give each helper a name that says exactly what it does or throws, and update every caller. Behaviour, argument order and the thrown errors should stay the same.

In this presenter the same few static helpers appear again and again. Before each `throw null` there is `Objects2.throwUninitialized` on a field that was read as null: the row-elements map, the four title and subtitle views, `playCommandHandler`. `ProvisionChecks.requireNonNull` runs on everything pulled from the activity and player components or their providers: the activity, dialog helper, toaster, share flow, event logger, image loader, client info, the player state flowable and the queue. `CollectionsKt2.addAllTo` folds a per-group list into an accumulator. The name `requireNonNull` is the clearest problem. It looks like the general-purpose null check, but here it guards values that came out of a provider. It also sits right next to `ProvisionChecks.requireNonNullFromProvides`, which seems to be a different check, so the two read as near-duplicates.

So the work is renaming, not changing logic. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which names what it reports. `requireNonNull` on `ProvisionChecks` becomes `checkProvided`, so it reads as checking that a component actually supplied the value. `addAllTo` becomes `addAll`. I leave `requireNonNullFromProvides` alone. It already says where its value comes from, and with the old name gone the two checks are easy to tell apart.

For `addAll` I keep the argument order exactly as it is: items first, target collection second. In the group-pairs loop and the row-building loop, the source list is built locally and then poured into the outer accumulator. Swapping the arguments to fit some other convention would quietly empty or duplicate results. That matters most in the final pass that gathers `content.items` from every group, because the shelf title and source are taken from the first item there. The trailing `throw null` after each uninitialized check also stays. It is what tells the compiler that control ends there, whatever the helper itself does.

I could have added new names as aliases and left the old ones in place. But then both spellings would stay in use and the confusion would continue, so I rename the helpers outright. Renaming the static methods breaks every caller, so the other files that use them have to change too. In one class these are the `objectsEqual` comparisons against the scan-failure instances and between the current and new device, two `ProvisionChecks.requireNonNull` calls, and the `throwUninitialized` on the permission view. In the dispatching handler these are the device-id match, a consumer check, and the `ScreenComposables.requireNonNull` calls on values taken from the button-set providers. In the holder class these are `addAllTo`, `createStateHolder` and `Objects2.requireNonNull`. Those sibling helpers get the same treatment: `areEqual`, `requireNonNullComponentReturn`, `mutableStateOf`, `checkNotNull`. The point is that no helper is left with a vague name beside a clear one. I still need to search the whole project for any remaining old names, including any that are called through reflection or kept by shrinker rules.

One thing to watch is the comment in the dispatching handler. It still says "throwUninitialized" even after the rename. It still explains the `throw null`, but the name in it is stale, and I should probably update that wording while I'm there.

Since behaviour should not move at all, the main check is that everything compiles once all callers are updated. Beyond that, a test should pin down three things. Reading an unset presenter field still throws and names the property, for example "title1" or "playCommandHandler". A provider that returns null for, say, the toaster still fails in `createPageModel` before a `PageModel` is built. And `addAll` still appends the first list's items to the second, in order, so the combined item list and the row list stay the same.